The gate screens lose their state or misbehave when Android recreates them or when users tap quickly. Rotating the user-selection screen forgets the signed-in supervisor and the chosen profile and asks for the supervisor login again. Tapping a card holder's close button twice removes the wrong row or crashes. On the record screen, the details form should confirm itself only while it is visible and unedited. An edited form should keep waiting for Confirm, and the result should survive a rotation. Gate staff rotate devices and double-tap all the time, so these flows must hold up.

Right now SelectUserActivity starts SupervisorLoginActivity for result in every onCreate, and gateUser lives only in a field. After a rotation the new instance launches the login again and drops the pick. The fix is to save gateUser and the supervisor serial in onSaveInstanceState. When savedInstanceState is present, the activity restores them and calls setup with the saved serial if it has one. If there is no serial yet, the screen was recreated during the login, so it waits for that login's result instead of starting a second one. I prefer the bundle over a ViewModel here. The state is one Parcelable and one string, and the bundle also survives process death.

The double-close crash has a clear cause. Every adapter click handler indexes filteredItems with bindingAdapterPosition. Once a row has been removed and not laid out again, that position is RecyclerView.NO_POSITION, so the index is invalid. I'll read the position once and ignore the click when it is NO_POSITION. The same guard goes into GuardiansAdapter, MemberAdapter, VehicleAdapter and GateUserAdapter. Disabling the button after the first tap would also work, but it leaves every other row-click path exposed, so the guard covers more. GateUserAdapter has one more race. A filter that started before setData can publish a result built from the old list. I'll have the filter carry the list it filtered from, and publishResults will drop any result whose source is no longer the current items.

The record screen's self-confirmation needs a look wherever its timer lives. It probably runs on a delay that ignores the lifecycle. It should not fire while the screen is stopped, and it should not fire at all once the user has edited the form. After a rotation, the confirmed result and the verify step should still show, not restart. The exact mechanism depends on that screen's code, which I still have to go through.

To test this, the existing enrollment test needs an activity controller, since the current activity reference cannot be recreated. The test will rotate with the picker open and assert that no new activity was started for result. It then picks a profile and rotates again. After that, Continue must still open GateEnrollActivity with profile id 2 and TestApp.SUPERVISOR. A new test covers the record screen. On an edited form, it closes a holder row twice before relayout and expects zero items. Then it takes the screen through stop and start, lets time pass, and expects the Confirm button to remain. On an untouched form, it stops the screen after saving state, lets time pass, and checks that the server has no records. Once the screen resumes, the form should confirm itself: the discharge button appears and exactly one record exists. A final recreate must bring the discharge button back.

The edge cases I want covered are a rotation during the login versus one after it, a double click between a removal and the next layout, and a filter result arriving after setData.